Scrolling the mouse wheel over the error list in the bottom-left panel scrolls the file list instead. The error list itself never moves. Also, clicking an error entry in this HUD does nothing, when it should open that error. The wheel over the error panel should scroll the error list, and each listed error should be clickable.

In the scroll handler, any wheel event in the left third of the screen (mouseX < field_22789 / 3) goes to the file list. That includes the footer. So the later branch meant for the bottom-left error list can never run. The fix is to also require that mouseY lies above the footer, that is, panelHeight minus FOOTER_HEIGHT scaled. Then events over the footer fall through to the error-list branch. I compute the footer height the same way the branch body does, so the boundary matches what is drawn. The other screens with the same layout need the same guard against their own bottom-panel height.

Separately, the error rows drawn in the footer are never added to recentPlacements, so clicks on them probably hit nothing. I add a ClickableRecentPlacement for each row, using startX, y, width and lineHeight, so that the hit box covers the full row.

A test should do three things. It should scroll over the error panel and check that an error entry moves into view. It should do the same on the twin screens. And it should click an error row and check that the conversion error screen opens.